The number-entry and delete handlers in the arithmetic quiz screens use inconsistent or misleading local names: `value` for a button, `karesayi` and `sifirla` for a text length, `newText` for the current text. The same logic should read the same way on every screen, so readers are not misled and maintenance stays simple. Behaviour must not change.

In CikarmaZor, `sayiekle` casts the clicked view to a Button held in `value`, resets the txtSonuc border, and appends the button's label. `sayisil` stores the text length in `karesayi` and the current text in `newText`, then trims the last character. Both names mislead: "karesayi" suggests a square number, and "newText" holds the old text, not the new one. The sibling screens have the same drift: CikarmaOrta matches this file, Cikarma uses `compare`, and Toplama uses `sifirla`.

I am choosing one vocabulary for all of them: `btnSayi` for the button, `uzunluk` for the length, `deger` for the text, though Toplama keeps `silinecek` for the text. This is a rename only. The empty-text guard stays in place, so `substring(0, uzunluk - 1)` is never called on an empty string, and the border reset and append order are untouched. A behavioural test still applies: appending digits and then deleting must leave the same text as before.